The AI website tracking screen's injector is built from a module called VisitorInfoModule, a name that says nothing about this screen. The DI modules are being renamed so each one carries the name of the screen it serves, and the visitor info screen's component is taking over the VisitorInfoModule name for its own module. The AI website track component needs to be wired to a module named after AI website tracking instead. Otherwise the two screens' modules get confused, and builder errors name the wrong module. The injected presenter and VisitorInfoAdapter should behave as they do today.

Right now AIWebsiteTrackComponent takes a VisitorInfoModule in three places: the private constructor, initialize, and the Builder. initialize hands it to factories such as AIWebsiteTrackViewFactory, ProvidesProfileFactory and VisitorInfoAdapterFactory, along with the AppComponent-backed providers. The Builder stores the module through module(), rejects null at once with checkNotNull, and build() runs checkBuilderRequirement on both the module and the AppComponent before it calls the constructor. None of that logic is wrong. The only problem is the module type it is tied to.

The rename is needed now because the naming pass is changing what VisitorInfoModule means. DaggerVisitorInfoComponent is dropping VisitorInfoModule2 and taking VisitorInfoModule as its own name. If this component still imported app.di2.VisitorInfoModule, it would be referring to the visitor info screen's module and not the one that provides the AI website track view. So I am moving this component to AIWebsiteTrackModule, the same treatment YunPanListComponent, DaggerCustomerSourceComponent and AddClueComponent are getting. The code offers another route: keep the old type and only touch the imports or comments. That would leave two unrelated screens sharing one module name, which is exactly the confusion this pass is meant to remove.

There is more to update in lockstep. The import, the constructor, initialize, the Builder field, the module() setter, the class passed to checkBuilderRequirement, and the class Javadoc that mentions the module all have to move together. The factories that receive the module are probably typed on the module class, so they need a look too. So does the fragment's setup code that calls module(new ...), since any caller still constructing the old type will stop compiling or will pass the wrong module. I am keeping the initialize order untouched, because the comment warns that a factory handed an unassigned field receives null. VisitorInfoAdapterFactory keeps its name, because the adapter itself is still a VisitorInfoAdapter.

A test should build the component with the renamed module and an AppComponent and check that the fragment still gets its presenter and adapter injected. It should also pin down the failure cases. Calling build() without module() should fail the builder requirement and name AIWebsiteTrackModule rather than the old class. Passing null to module() should be rejected immediately.